The callbacks that handle the referral payment page's responses reach into AppointReferralFormPayActivity through instance getters and setters: its detail, pay amount, total-money view, service type, order number and detail rendering. The other callbacks in this family already go through the activity's static accessors that take the activity as an argument. This one should do the same. Behaviour must not change, so the classes read consistently and the activity is not exposed through public instance methods.

Right now ReferralOrderPayCallback.onSuccess dismisses the loading hud and parses the response into an AppointReferralFormDetailResponseBean. It stores that as the activity's detail, sets the pay amount from getPaidAmount, and writes "￥" plus the amount into the total-money view. It then maps the order type to a service type: "05"→5, "06"→6, "07"/"08"→7, and anything else leaves it unchanged. Last, it calls renderDetail with the stored detail. Every step goes through instance methods on the activity. PayStatusCallback does the same with getDetail, getServiceType and getOrderNo. Meanwhile AppointFormPayInfoCallback and ReferralDetailCallback already use static Activity.accessor(activity, …) forms. I'll switch these call sites to the static form: setDetail, getDetail, setPayAmount, getPayAmount, getTotalMoneyText, setServiceType and renderDetail, each taking the activity.

The order of operations stays exactly as it is. The detail is stored first and read back for every later step, the switch and its default keep their current behaviour, and exceptions are still caught and printed. The static accessors, including getOrderNo and getServiceType for PayStatusCallback, have to exist on AppointReferralFormPayActivity. Whether the old instance methods can then be removed needs a look at any remaining callers. A test should pin down that a "07" or "08" response sets service type 7, that an unknown type keeps the prior value, that the total text reads "￥" plus the paid amount, and that renderDetail receives the parsed bean.